The participant list adapter relies on helpers with unclear short names to resolve colours and load participant thumbnails. Examples are H.a_2.b, GlideLoader, d_2, g_2 and E_2. Nobody reading the code can tell what they do without chasing each one down. The colour of the progress text, and the cropped, rounded, placeholder-backed thumbnail, should behave exactly as they do now. The code should say what it does directly through the standard AndroidX and Glide APIs, so the adapter is readable and easier to maintain alongside the other course screens.

Today ParticipantAdapter picks the progress colour with H.a_2.b(context, colorRes). It uses orange_hub_dark when progress is below 100 and blue_hub otherwise, then spans that colour from offset 10 to the end of the "Progress: N%" string. The thumbnail goes through GlideLoader.load(binding.root, thumbUrl) with d_2().v(g_2(), E_2(10.dpToPx())).k(R.drawable.image_placeholder_rounded). Reading the call shapes, H.a_2.b is probably ContextCompat.getColor. d_2 is probably RequestOptions, v is a multi-transform, g_2 is probably CenterCrop, E_2 is probably RoundedCorners, and k is probably placeholder. That matches how the sibling course adapters and ResourceObserver are being moved to ContextCompat and RequestOptions().transform(CenterCrop()).placeholder(...).

I'll replace these calls with ContextCompat.getColor, Glide.with(binding.root).load(thumbUrl), and RequestOptions().transform(CenterCrop(), RoundedCorners(10.dpToPx())).placeholder(...). I'll drop the e2.d_2, V1.E_2, V1.g_2 and unnamed.GlideLoader imports and add the Glide and ContextCompat ones. I'm keeping a single transform call with both transformations, in that order. The other option, chaining two separate calls, could replace the crop instead of composing it. The order also matters: centre-crop first, then round the corners. I'm leaving the progress threshold, the span offset, the later setImageUrl call and the name binding alone. I'm also not making getInflater readable here; that is outside this change.

Whether GlideLoader.load added anything beyond Glide.with(view).load still needs a look before I remove it, for example a default option or a listener. I also need to confirm that nothing else in this file still depends on the dropped imports. A test should pin down three things. First, the colour boundary: 99 gives orange and 100 gives blue. Second, the span covering only the value. Third, the request options carrying CenterCrop followed by RoundedCorners with a 10dp radius and the rounded placeholder.